The logout path in logoutRequestCoroutine2 reaches into WorkManager's internal implementation through unclear accessors, and it reaches the network monitor and sync scheduler in ways that no longer match the application's API. Logout should cancel queued background work, unregister network monitoring and update the sync status reliably.

Right now, after the user session is fetched, the DB data deleted and the logout manager refreshed, logoutRequestCoroutine2 calls androidx.work.impl.WorkManagerImpl.p(...).o(). That is an internal class with unclear method names. I'll use the public WorkManager.getInstance(context).cancelAllWork() instead, which the other logout handler already calls. The application side also needs to line up with the other handler. networkMonitor is now reached as the method call networkMonitor() on applicationComponent. Sync status moves from update(false, true) to setAppStatus(false, true). Because syncScheduler can be null, the call goes through a safe call, so logout simply skips that step when no scheduler exists.

The cast of applicationContext to AconexApplication stays as it is, and it still throws if the context is something else. A test should run the logout and check three things: all work is cancelled, unregister is called on the network monitor, and setAppStatus gets false and true. It should also check that a null syncScheduler doesn't crash and the state still moves on to NAVIGATE_TO_LOGIN_PAGE_AFTER_LOGOUT.